The module adapters refer to their layout helpers through unclear short names like c_2, t_2 and k_2 under g.b.a.a. That makes it hard to tell which layout each adapter uses, including PaiTabAdapter's sticky tab row. The adapters should name the real vlayout types, so the layout behaviour can be read and maintained directly.

PaiTabAdapter's i() returns a c_2 built as new t_2(), imported from g.b.a.a.c_2 and g.b.a.a.l.t_2. Sibling adapters do the same with k_2. From how they are used, c_2 is probably vlayout's LayoutHelper, k_2 probably LinearLayoutHelper, and t_2 probably StickyLayoutHelper. The tab row is the one that should stay pinned, which fits. I'll switch the imports to com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.StickyLayoutHelper, and change the return type and constructor to match. The method name i() stays as it is, because it has to keep overriding whatever QfModuleAdapter declares.

This only works if QfModuleAdapter's abstract method is also declared as returning LayoutHelper, so the base class needs the same change. So does every other adapter still importing the short names, or the overrides won't compile. It is worth checking that the dependency actually exposes these classes. A test should pin down that the tab header still sticks at the top while the list scrolls.